The list item binder and view holder live in different packages across the codebase, and their methods use short names like b, j and u, so overrides in fragments such as StitchSortFragment are hard to read. Every screen should use one shared binder whose methods and fields have descriptive names.

StitchSortFragment registers an anonymous ItemViewBinder for StitchController rows using item_sort_media. It imports the binder and holder from app.adapter and overrides a method called b, which sets the icon view's tag to the item after calling super. Other screens import the same pair from wh, so there are probably two near-duplicate copies. Because the names are cryptic, it is hard to tell which hook an override replaces.

I am moving everything to the single binder package. The method b becomes bind, j becomes onCreateViewHolder, and the holder's u becomes view. In this fragment only the imports and the bind override with its super call change. The body still sets the tag and works with getBinding() as before. A rename through the IDE would miss anonymous subclasses that refer to the old names, so I am editing each call site by hand. The other fragments and views that subclass or use the binder need the same edit.

A test, or at least a manual check, should confirm that the overridden bind still runs. The check is that tapping an icon yields the right StitchController from the icon view's tag.